BasicInputItem no longer compiles against the focus request pools API. It reads `orCreateNext` and assigns `focused` as properties, but the pools now expose these as explicit get-or-create and set operations. The input item needs updating so that focus queueing and focus tracking keep working.

When `joinFocusRequestQueue` is set, BasicInputItem pulls a requester from `LocalFocusRequestPools`. It marks that requester for auto focus if `autoRequestFocus` is true. In `onFocusChanged` it stores the focus state on the requester and records it as the pool's focused entry. Today both calls use property syntax: `orCreateNext` is read and `focused` is assigned. The pools type is probably changing elsewhere to plain methods, likely because getting the next requester has a side effect (creating one), which a property read hides. I am switching to `getOrCreateNext()` and `setFocused(...)` and leaving the logic as it is.

Other call sites of the pools probably need the same update, and that still needs a look. The Kotlin property names may have mapped to these Java-style getters and setters, so behavior should be identical. A test should check that each composed item gets its own requester in order, and that a focus change updates the pool's focused requester.